Opening the server menu or the prompt (screen ids 6 and 7) through the menu's screen switch leaves the game view without its world menu. The method records the new screen, but nothing is rebuilt. These ids should return the player to a working game view, with the HUD in place, like the other screens that restore the view.

Today showScreen clears the board selection and builds something for -1 through 5. It shows the help and rules messages for 4 and 5. Ids above 5 fall through every branch, so beyond clearing the board selection only the screen field is assigned and nothing is built on the board. The doc comment's note that the field is set even for an id that builds nothing describes this gap. My fix is a final branch for ids above 5 that calls World.initMenu(), so the server menu and the prompt hand control back to the game view. I prefer this to separate branches for 6 and 7 because both go to the same place. screen must still be assigned after building so event routing follows the screen now shown. I also need to update the doc comment.

Edge case: any id beyond 7 would now also go to initMenu. That is probably harmless, but it is worth a look. A test should open one of these screens after logging in and check that the game view's HUD widgets are present again, found by label. The shared logged-in start-up helper and a longer wait in submit support that test.